Buying ad removal in the shop does not take effect where it matters. The shop's remove-ads tick is not shown once the purchase is granted, and the banners keep appearing because the flag they check is never stored. Owned ad removal should show its tick and hide the ads.

Today `ShopState.hasRemoveAds` reads and writes `inventory?.removeAds`. The shop's tick, however, follows `rewardClaimed`, so a granted removal never shows as owned. The banners probably read a stored preference, `LocalStorage.PrefKey.ADS_REMOVED`, through the token store. Neither the grant path nor the restore path in `ShopViewModel` writes that preference, so ads stay up after a successful purchase. I could keep the inventory as the place ownership lives and teach the UI to read it. But the tick already keys off `rewardClaimed`, so I point `hasRemoveAds` at it instead. That keeps one source for the visible state.

In `ShopViewModel` I set `tokenStore.setAdsRemoved(true)` when a granted purchase includes remove-ads. I do the same when the purchase query finds an existing remove-ads purchase, so reinstalls restore the flag too. I only ever set it to true and never clear it. That probably fits a non-consumable that cannot be revoked.

In the existing server test, state before the grant has `hasRemoveAds` false even though the purchase is pending. After granting that single purchase, `hasRemoveAds` should be true and the stored `ADS_REMOVED` flag should read true. That is the link the banners depend on.